The device selection card no longer fits the state classes around it. It still reads and writes the old player-controller and child-state fields, casts to the old player contract, and asks the UI registry for a card through a generic factory call. The sibling device selection state and the shared handler base have already moved to the current names. The card needs to build, create its card, and drive the player through the same contract and fields as its neighbours. Its selection, dismissal and child-sequencing behaviour must stay exactly as it is.

Today DeviceSelectionCard keeps its player in a field called playerController and its running child in childState. It casts the player to PlayerCardContract.PlayerController to call seekTo(0) on selection, and stop() whether or not the state is DISCONNECTED and when PowerOnWorkflow finishes. In showCard it gets the player from UiConfigRegistry.getDefaults().create(this). The rest of the hierarchy has moved on. ScreenDeviceSelectionHandler now keeps its card in a field named card and casts it to PlayerContracts.PlayerController in its broadcast handlers. UserAuthWorkflow tracks its child through childStateManager. DeviceSelectionState builds its card with createDeviceSelectionCard. So this class refers to names its parents and contracts probably no longer provide.

I want to switch to the inherited names, not keep private copies under the old names. The base handler's onDeviceCacheChanged and onConnectivityChanged only act when card is non-null. If this subclass kept its player in its own field, those broadcasts would be silently dropped for the device selection card. Assigning card in showCard means the base class and this class share one object. The same applies to childStateManager. The child-state plumbing in the parent probably starts and tracks children through that field, so instanceof checks against a separate field would never match.

Edge cases stay as before. Every use of the player stays behind a null check, because card can be null before showCard runs or after dismissal. handleCardDismissed still does things in this order: cancel the countdown first, then, if the child is a PowerOnWorkflow, move to DISCONNECTED. After that it stops the child and clears it, then calls super. The cast to PlayerContracts.PlayerController assumes that whatever createDeviceSelectionCard returns implements that interface. I should check the factory's return type, because a mismatch would only show up at runtime.

Other pieces move with this. The registry needs createDeviceSelectionCard in place of create. ScreenDeviceSelectionHandler now implements PlayerContracts.PlayerCallback and takes Device2 in attachDevice. Other card states such as the guided install card use their own named factories. Any remaining callers of the old registry methods or contract names elsewhere still need a look.

A test should pin down the behaviour that the rename must not disturb. Selecting a device calls seekTo(0) on the card. Dismissing during PowerOnWorkflow moves the connection to DISCONNECTED and stops and clears the child. The child sequence has to hold as well: PowerOnWorkflow stops the player and starts UserAuthStateManager, whose finish selects the pre-selected device. ClassicPairingPresenter leads to AppInstallCard, AppInstallCard leads to DeviceConnectedCard, and a finished DeviceConnectedCard calls proceedAfterSelection. A further check is that base-class broadcasts reach the card created in showCard.